Several test classes each spell out, in their own way, the step of getting a master villager's trades. One has a private helper that right-clicks a level-5 villager of a profession. Another repeats the same right-click-on-a-level-5-villager call inline inside its own helpers. The step means the same thing everywhere, so the shared test world should offer it once. Tests should read it the same way in every class, and if the meaning of "a master's trades" ever changes, one place should change. Test behaviour must stay exactly as it is now.

Today ServerJobsTest has a private method, tradesOf(VillagerProfession), whose body is world.rightClick(world.villager(profession, 5)). That is a level-5 villager of the given profession, right-clicked by the test player, returning the MerchantOffers. TradeRulesTest does the same thing in two places, sold and offer, each calling world.rightClick(world.villager(profession, 5)) directly. The duplication is small, but it encodes a choice, "level 5 means master," in three places across two files. Nothing marks these as the same idea.

The natural home is TestWorld, which already owns villager(...) and rightClick(...). So I'll give it a package-private tradesOf(VillagerProfession) that returns rightClick(villager(profession, 5)). I'll add a short doc comment saying it is a master (level 5) villager. Keeping the name tradesOf means the call sites in ServerJobsTest only gain the world. prefix. I could have made the helper more general by taking the level as a parameter. But then it would just be a thin rename of the two existing calls. The point is to name the common master case.

Some calls in ServerJobsTest stay as they are on purpose. One cartographer map check uses world.villager(VillagerProfession.f_35588_, 1), and the wandering trader is right-clicked via new WanderingTrader(world.level). Neither is a level-5 villager, so I leave them calling rightClick directly. One test's opening lines are elided here; its offers list may come from some other route, and I won't touch it. I also need to catch every use of the old private helper, including the inline offerFor(tradesOf(...), IRON_CHESTPLATE) calls inside the config test. Once the private method is gone, any call I miss fails to compile, so the compiler will catch them for me.

One subtlety is that each call creates a fresh villager and right-clicks it. Reusing the weapons variable across several offerFor calls still means one villager's offers. And the config test calls world.start() between sections and then fetches trades again afterwards. The new method keeps exactly that behaviour, because it is the same two calls in the same order. It caches nothing, which matters because the config test depends on getting a fresh result after each restart.

In TradeRulesTest, sold becomes results(world.tradesOf(profession)) and offer becomes offerFor(world.tradesOf(profession), item). Those private wrappers still add results/offerFor on top, so they are worth keeping. Other test classes might have the same inline pattern. I'd grep for villager(..., 5) across the test sources to be sure, and convert any I find.

No new test is needed. This is a refactor of test support code, and the existing assertions are the check. The cost values (iron ingot 1 plus stick 1 for the sword, 7 for the chestplate, 14 at a doubled multiplier, 4 under the stack cap) and the XP list of 2, 2, 10 should all pass unchanged. So should the item lists for the farmer and fisherman and the twenty-distinct-maps count. If any of them moved, it would mean the helper doesn't match what the inline calls did.